The database table subscription service hard-codes magic values for its work-order logic. The save-versus-submit flag on both the create and update work-order requests is set to bare 0 and 1, and the "editing a withdrawn subscription" check compares against a bare "1". This sweep is replacing such literals across the services. I want these values to have meaningful names, so the intent reads clearly and stays consistent in one place, with no change in behaviour.

Today the create path maps operType "1" to state "1" and isSubmit 0, and operType "2" to state "2" and isSubmit 1. Any other operType leaves both unset. The update path does the same mapping, but on updateWOrderBO. The save branch then checks reqBO.getFlag() against "1". If it matches, it updates the existing row through databaseSubscribMapper.updateById instead of inserting. The numbers 0 and 1 say nothing about "save as draft" versus "submit", and the "1" flag meaning "re-edit a withdrawn subscription" is explained only by a comment. I'll introduce named constants SAVE, SUBMIT and FLAG, usable unqualified in this class, and swap them in at those four isSubmit calls and the flag check. The other services in this sweep use BusiConstant entries for order types, catalog_open and dictionary type codes.

The values must stay exactly 0, 1 and "1", so nothing downstream changes. SAVE and SUBMIT need a type that setIsSubmit accepts, which is probably int or Integer. FLAG must be a String, or the equals check would quietly always fail. I keep the constant on the left of equals, so a null flag still yields false and falls through to the insert path as before. I'm deliberately leaving the operType and state "1"/"2" literals alone for now, to keep this change narrow. A test should pin down that operType "1" produces isSubmit 0 and operType "2" produces isSubmit 1 on both the create and update paths. It should also check that flag "1" triggers updateById while a null or other flag does not.